When a game sends an Adjust event whose Bundle holds a non-String value, such as an int or a double, the SDK crashes with a ClassCastException. Any value type should reach Adjust as a callback parameter in its text form, and a null value should stay null.

In AdjustSDK's event tracking, the loop over the Bundle's key set casts every value to String twice: once for the Log.d line and once for adjustEvent.addCallbackParameter. Bundles commonly carry ints, longs or doubles, and any of these throws ClassCastException on the cast, so the event never gets sent. The fix is to stop casting. For the log I can just concatenate params.get(key), which already prints null or the value's text. For the callback parameter I want the text form, but String.valueOf would turn a null into the literal "null". Objects.toString(value, null) keeps a missing value as null and stringifies everything else, so I'll use that and import java.util.Objects.

GDTActionSDK has the same cast in its logging, so it needs the same treatment. I'm not sure yet whether other SDK adapters have it too, and that still needs a look. A test should track an Adjust event whose Bundle mixes a String, an int and a null, and check that it does not throw. It should also check that the int arrives as its decimal text and that the null arrives as null.